Media loads that fail with HTTP 401, 403, 404 or 410 keep being retried instead of failing at once, which wastes time and delays the error shown to the user. These permanent client errors should stop retries right away, as the retry policy already intends.

In `HttpRetryPolicy`, the retry delay logic tests `cause` against a chain of instanceof checks. The `DataSourceException` branch comes before the `HttpDataSource.InvalidResponseCodeException` branch. As I understand the library, `InvalidResponseCodeException` is a subclass of `DataSourceException` through `HttpDataSourceException`. If so, every invalid-response error enters the generic branch first. There it only returns the no-retry value (-9223372036854775807L) when `reason == 2008`. The response-code branch can never be reached, so 401/403/404/410 fall through to the default retry behaviour.

The smallest fix is to put the more specific check first and move the `DataSourceException` reason check after it. I could instead read `responseCode` inside the generic branch, but ordering from specific to general keeps each branch readable. One edge case changes: an `InvalidResponseCodeException` with some other status code now skips the reason-2008 check. That seems acceptable, but I should check what reason those exceptions carry. Tests should pin down that a 404 returns the no-retry value, that a 500 still gets retried, and that a plain `DataSourceException` with reason 2008 still stops retries.